The Verification screen's header does not match the app's other screens. It draws its own TopBar with the verification title and a close action. It should use the app's standard screen header, with the same title and close behaviour, so the screens look and behave alike.

Today VerificationWidget opens its Column with TopBar(weblateString("B2Core.Android.Verification.Title"), onCloseClick). A header kind in ScreenContentLambda already draws TradingUiComponents.headerWithTitle with exactly that title. It is kind 18, and it still sits among the kinds that nothing in the tree creates. The Transfer, ProfileEdit, Withdrawal and DepositPayment screens need the same switch, to their kinds 17, 9, 19 and 12.

So I replace the TopBar call with ScreenContentLambda(18, onCloseClick).invoke(currentComposer, 0). This needs the import for currentComposer. The case for 18 also has to move out of ScreenContentLambdaOtherVersions and into the live ScreenContentLambda switch. That class's header comment needs updating too.

A new TopBar would only duplicate the existing header. The close callback still goes through as the header's action. A test on the upgrade flow should check that the verification screen shows the "B2Core.Android.Verification.Title" text before the upgrade is tapped.